The image loader entry point and its request type are named ImageLoader2 and ImageRequest2. The "2" suffix says nothing about their purpose and invites confusion with some other loader. They should have clear names. Every caller should move to the new names with no change in loading behaviour.

Today LoadUrlAction imports ImageLoader2 and ImageRequest2. It types its extra hook as a function from ImageRequest2 to ImageRequest2 and builds its request with ImageLoader2.loadUrl, passing an empty string when url is null. The loader object itself is being renamed to AppImageLoader and its request type to AppImageRequest, with no change to what its methods do. That means every consumer's imports and type references have to follow, or compilation breaks. I'm doing a plain rename rather than keeping typealiases for the old names. Aliases would leave the confusing names in circulation, and the old names should disappear entirely.

In this file only the two imports, the extra parameter type and the loadUrl call change. The null-to-empty fallback, priority 1, the AnalyticsTracker.applyOptions call and the placeholder setup stay exactly as they are. The same mechanical edit is needed in LoadUriAction, LoadResIdAction, LoadFileAction (including the EMPTY reference), ImagePreViewActivity, ImagePreViewFragment, ImageUtils, and probably other callers. I should search the project for any leftover ImageLoader2 or ImageRequest2 references. No new test is needed beyond the project compiling and existing image-loading tests still passing.